Our Robolectric screen tests repeat the same small pieces. The line that casts a view to TextView and reads its text appears over and over in the list, favourites, detail and row tests. The helper that builds a Category from a cursor sits in ArticleListTest, so other tests such as DetailTest have to reach into that test class to get one. Some class comments also begin with cryptic tags like "J2 and J3". I'd like the tests tidied so each helper lives in one shared place and the assertions read plainly. Test behaviour must stay the same.

Right now ArticleListTest has a static `category(int, String)` helper. It builds a MatrixCursor with "categoryId" and "name", adds one row and passes it through SqlConvert.convertAll, which is how the loaders produce a Category. DetailTest borrows it as `ArticleListTest.category(1, "Jokes")`, so one test class depends on another. In the same way, ArticleListTest writes out `((TextView) row.findViewById(...)).getText().toString()` several times inside its fav and praise checks. DetailTest has its own static `text(View, int)`, and RowsTest has a holder-based `text` that repeats the cast. FavoritesTest repeats it again.

The cause is only that the helpers grew inside whichever test needed them first. Fixtures already exists and already builds Articles from a cursor through SqlConvert, so the category builder belongs there. Its comment should then mention categories too. The text reader belongs on Screens, because ArticleListTest, FavoritesTest and DetailTest all extend it and can call `text(view, id)` unqualified. I'll make it public static so RowsTest, which does not extend Screens, can delegate through `Screens.text(holder.itemView, id)`. That keeps its holder-taking signature. I considered a separate utility class for the text reader, but Screens already holds the view helpers `row`, `tap` and `await`, so it fits there. I'll move the category builder as-is, with no change in what it produces.

In ArticleListTest, `showList` will pass `Fixtures.category(categoryId, "Jokes")`. The assertions become `text(row, R.id.tv_fav)` and `text(row(list, 0), R.id.tv_praise)`. The await lambdas keep calling `row(list, 0)` afresh each time rather than reusing the captured `row`, since the holder may be rebound after a tap. The imports for MatrixCursor, TextView, SqlConvert and Category are no longer used and go. DetailTest loses its static `text` and switches to `Fixtures.category`. I'll drop the "J…" prefixes from the class comments as well.

While touching ShareTest, I'll fold its two copies of "share an article, idle, tap all on ShareFragment" into a small `generalShare(content)` helper. The expected strings stay exactly as they are.

Nothing here should change what any test checks. The risk is a changed expectation slipping in during the rewrite. So the strings "Fav", "Unfav", "Like 4", "Like 5" and the share expectations must stay character for character. The suite should pass unchanged, including the refusal case where the praise label stays "Like 5" after the Task error log grows by one. It's also worth a search for any other caller of `ArticleListTest.category` or of DetailTest's old `text`. Those would stop compiling once the helpers move.